Paging through search results (and other paged article lists) is confusing. Scrolling to the bottom of the first page loads the next page, but that page replaces everything already listed and the list jumps back to the top, so the first results vanish. Users expect an endless list: the next page should appear below the rows already there, with the earlier results kept and the scroll position left alone. Loading should still stop once there are no more pages, and the loading footer should go away.

Today the paging ArticleListAdapter's setArticles clears the adapter, adds the incoming page and then calls listView.setSelection(0). Together they make each new page replace the old one and jump back to the top. The jump exists only because, once the list is replaced, the new page's last row would be on screen and would ask for the next page at once. The class comment and the constructor comment both describe this replace behaviour.

I want the next page to be added below the rows already listed. So setArticles should just reset morePages, hide the loading view and addAll the articles, with no clear and no reset of the selection. Once nothing is cleared, the reason for setSelection(0) goes away: after the append, the newly loaded rows sit below the position the user already reached, so the last row is probably not visible straight away. There is also no point in scrolling someone back to row 0 when they have just scrolled down. I also need to reword both comments so they say the page is added rather than refilled. The constructor still copies the list it is given, because the adapter now grows its own list, and that still matters.

The search test has to change to match. After the first page of 20 and selecting row 19, the adapter should reach 24 rows rather than 4. Item 0 must keep the same id. The loading footer count must drop to 0. Selecting row 23 must not trigger a third request, so I count every "/SearchFeed.aspx?Text=desk" request and expect exactly two, along with the existing check that page2 was asked for only once. Clicking row 23 should still open that row's article.